Remote config broadcasts sent to MagicActivity are being ignored. For example, a config that marks the app ad-free or reports a blocked status never takes effect. The receiver should accept the app's own update broadcast and read the splash data it carries, so server-side settings apply while the screen is open.

The update receiver in MagicActivity checks whether the intent action equals the bare string ".UPDATE_ACTION". Senders almost certainly prefix the action with the package name, so that check probably never matches and the body never runs. There is a second problem inside. The bundle check looks for getAdContext().getPackageName() + ".SPLASH_DATA", but the read uses the unprefixed ".SPLASH_DATA". Even when the key is present, the response comes back null and parsing into SplashResponse is skipped.

I'll build both the action and the extra key from getAdContext().getPackageName(), which matches the key the containsKey check already uses. Making the containsKey check unprefixed instead would be wrong, because the sender probably writes the prefixed key. It is worth confirming what the broadcaster actually uses.

A test should send the prefixed broadcast with a status 1 and adFree payload, then check that ads are treated as purchased. A second test should send status 3 and check that the app goes offline and a non-cancelable dialog appears.